Our Glide request builder subclass overrides and calls base methods through short, unclear names such as `a`, `b`, `c`, `F`, `G` and `H`. These names do not match the library's real API: `placeholder`, `error`, `transform`, `skipMemoryCache`, `listener`, `thumbnail`, `optionalCenterCrop` and so on. Call sites elsewhere use the same unclear names, so nobody can tell what a chain like `.b_5().a(imageView)` does. I want the builder, and the code around it, to use Glide's real method names, with behaviour unchanged. That makes the image-loading code readable and lets it work against the library.

Right now the builder subclass extends `RequestBuilder<TranscodeType>`. Every override is a one-line delegate to a base method with a short, unclear name, and each one casts the result back to `AppRequestBuilder<TranscodeType>`. A few casts are raw, and a comment notes that the runtime check is the same either way. There are two exceptions. The `listener` override calls the base and then returns `this`, ignoring the base result. `thumbnail` does the same, and it passes a null request straight through. Neither of these is a cast, and I want to keep both exactly as they are.

The problem is that these names carry no meaning and do not line up with Glide's public method names. The generated `@Override` methods only make sense if their names match what the base class declares. The base class here is Glide's request builder, which declares `placeholder`, `error`, `transform`, `skipMemoryCache`, `useAnimationPool`, `useUnlimitedSourceGeneratorsPool`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `listener`, `addListener` and `thumbnail`. Callers such as `AdPresenter` and `CardImageLoader` use the same unclear names, and so do their imports, which means the whole chain has to move together.

I am renaming each override and its `super` call to the real method name and keeping the same signature. The only other route would be to add readable wrappers next to the existing short names. That keeps two vocabularies alive, and the `@Override` annotations would still be tied to names the base class may not have. Renaming in place is simpler, and the compiler checks it.

The risky part is overloads. Several different methods share one letter and differ only by parameter type, so I have to resolve each one by its signature and not by its letter. Among the `a(...)` methods, the boolean one becomes `skipMemoryCache`, the `Drawable` one becomes `error`, the `int` one becomes `placeholder`, the `Transformation<Bitmap>` one becomes `transform`, and the `RequestListener` one becomes `listener`. Among the `b(...)` methods, the `Drawable` one becomes `placeholder`, the boolean one becomes `useAnimationPool`, and the listener form becomes `addListener`. Both `placeholder` and `error` take a `Drawable` and an `int`, so if I swap them the code still compiles and fails quietly, and I will check those mappings twice.

The custom entry points `asBitmapRequest`, `asDrawableRequest` and `preload` keep their names, and they keep calling the same base methods as today, now spelled `dontAnimate`, `circleCrop` and `centerCrop`. I am not changing what they do here. Whether those names fit their behaviour deserves a separate look.

Other code has to change in step. `AppRequestOptions` needs the same overrides renamed, plus `lock` (which returns `this`) and `fromTransformation`. `AppRequestManager` needs its `as*` methods, the `setRequestOptions` override, and its field references renamed. The presenters need their calls and imports updated: `RequestListener`, `GifDrawable` and `BlurTransformation`. Any other caller still using the old names needs a search.

For tests, I want to check that `placeholder(int)`, `placeholder(Drawable)` and `error(Drawable)` each set the intended option, and that every override returns an `AppRequestBuilder`. I also want to check that `listener` and `thumbnail` return the same instance and that `thumbnail(null)` is accepted. Finally, a chain like `load(url).override(...).centerCrop().listener(...).into(view)` should compile and run unchanged.